The Pharmalink budget code, and some of the screens, still cast elements they take out of lists to the element's own type. Examples are the first returned product, the first project in a response and the column-alignment entries of a query. These casts clutter the code and hide whether the collections are properly typed. We want these reads to rely on the collection's declared element type, so the compiler checks them. Behaviour must stay exactly the same: the same status checks, the same messages thrown and the same return values.

In OrcamentoPharmalinkNeg, two methods read the first entry of the returned products list and cast it to ProdutoPharmalinkRetorno. They then check status_prod: a non-zero value throws an Exception carrying mens_prod. A third method casts the first element of retornoPharmalink.getProjetos() to ProjetoPharmalink three times. A null status counts as success. A non-zero status throws with the project's instrucoes. Otherwise it returns the project list. The casts are there because the getters were probably raw collections at some point. A similar cast to Integer sits in the alignment loop of TelaConsultaCliente.

Removing the casts only compiles if getProdutos() and getProjetos() declare their element types. The same goes for getAlinhamento() in the consulta used by that screen. I still need to check that those getters, and the fields behind them, are generic in the model classes. This likely changes along with these files. Given typed lists, I drop each cast instead of adding @SuppressWarnings, because the compiler then verifies each element access. The three repeated lookups in the project check could go into a local variable, but I leave them as they are so the change stays mechanical. Unboxing the Integer key into an int stays as before. A null entry would still fail there.

Nothing in the logic changes. An empty list still fails on get(0). parseInt on a non-numeric status still throws. A null product status still reaches parseInt, since only the project status has a null check. Tests should confirm that status "0" passes, that a non-zero status throws with the server's message, and that a null project status is treated as success.